The view-binding classes for our fragments rely on a patchwork of helpers in the `common` package. Different classes use `ViewFinder` for lookups and casts, and each picks one of `ViewClickListener`, `SingleClickListener` or `ClickAction` for clicks. The search header in the financial statement screen is one of them. These bindings should use ButterKnife's own view lookup and click-handling support, the same way in every binding. That way the same binding code doesn't depend on several parallel helper classes that have to be kept in step.

The search view holder binding for `FinancialStatementFragment` looks up `monthButton` and `headerButton` through `ViewFinder.findRequiredView`. It casts them with `ViewFinder.castView` to `Button` and `ImageButton`, assigns them to `monthNameButton` and `searchButton`, and attaches a `ViewClickListener` whose `doClick` forwards to `searchButtonClickListener`. Other bindings do the same job with `SingleClickListener` or `ClickAction` instead. The behaviour we want is identical everywhere, but it is reached through three listener classes, which is the thing to clean up.

The class already implements ButterKnife's `Unbinder`. So I'll switch to `butterknife.internal.Utils` for `findRequiredView`/`castView` and `DebouncingClickListener` for clicks. I won't pick one of the `common` listeners as the survivor, because that would keep a private copy of what the library already provides. The call shapes match: the same arguments, including the id, the description strings and the target class, and the listener override keeps the `doClick(View)` signature. That leaves the bodies, the `this.view`/`view2` assignments and the description text untouched. I still need to check whether the old `common` listeners debounced the same way `DebouncingClickListener` does, since repeated taps may now be handled differently.

The same swap belongs in the tabs holder, `AccountOpeningBaseFragment$SelectionViewHolder_ViewBinding`, `ContactsFragment_ViewBinding` and probably other bindings too. After that, the `common` helpers are worth checking for any remaining users. A test should inflate the search layout, confirm both fields are bound to the right views, and check that a click on either button reaches `searchButtonClickListener` with that view.